Two search-list bugs. Pull-to-refresh never stops spinning when the search keyword hasn't changed and no reload is forced. When there are fewer than five search params, the zero-padded keyword comes out malformed, with doubled dashes and zeros repeated after every param, so the wrong query is sent.

In the refresh path, reloadProducts runs only when lastSearchParams differs from getKeyword() or forceReload is set. Otherwise nothing happens, so refreshLayout is left refreshing. I'll add an else branch that calls refreshLayout.finishRefresh(). Clearing the spinner there is simpler than forcing a pointless reload.

The keyword builder appends the "-" separator before the padding. Its padding check, i <= size - 1, is always true inside the loop. So with mandatory > 0, every param gets "-0" repeated mandatory times, placed after its separator. That yields sequences like "a--0-0b-0-0". I'll pad only once, after the first param (i == 0), and then append the separator, so the result reads "a-0-0-b". Padding after the first param and not at the end is probably what the backend expects, but I should confirm that. Tests should cover one param, several params, and mandatory == 0, where the output must stay plain dash-joined.